When a video is added to a draft, the dimension lookup on the video file can fail, for example on an unreadable or unsupported file. When that happens, the metadata reader is never released and its native resources leak. The reader should be freed on every path, successful or failing.

Right now the `MediaMetadataRetriever` is created inside the try block in `ActivityCallbacks`. `release()` is only called after `setDataSource` and both `extractMetadata` calls succeed. If `setDataSource` throws, which happens with a bad path or an unsupported container, the catch only prints the stack trace. The retriever is then left to the garbage collector with its native handle still open. Width and height fall back to 0, which is fine, but the resource is not.

I'll move the construction above the try so the retriever is in scope for a finally block, and release it there. I'm using finally instead of adding a second `release()` inside the catch, so there is one release call and no path can skip it. Kotlin's `use` is probably not an option here, because `MediaMetadataRetriever` only became AutoCloseable on newer API levels.

The constructor itself sitting outside the try is acceptable, since it is not expected to throw. A test should feed an invalid path and check that width and height stay 0 and no exception escapes.